In the device report screen, switching to a report that has no records still shows the previous report's line chart. The user sees stale data as if it belonged to the new selection. When there are no records, the chart should come up empty.

Right now setData builds one Entry per DeviceData, with x set to its index. Only when that yVals list is non-empty does it build set1, wrap it in a LineData with xVals, and call mChart.setData. With no records nothing is touched, so mChart keeps whatever the last call drew. The doc comment even says this: an empty list leaves the previous data in place. That is the bug: a report with no data looks like it has the old report's data.

The smallest fix is an else branch on that same emptiness check that calls mChart.clear(), which drops the data and makes the chart show its empty state. I prefer this over passing an empty LineData, because clear fits the "no data" case and probably brings up the chart's no-data text. I also need to rewrite the doc comment to say an empty list clears the chart. Callers probably don't need changes, but I should check that nothing relies on the old data staying after an empty load. A test should load a non-empty report and then an empty one, and assert that mChart has no data afterwards.